The effect target's start and end cycles in LocRenderer are offset by the client's cycle count through a field that does not match the game cycle used elsewhere, such as projectile processing. They should be based on the same game cycle so effects time correctly.

Right now LocRenderer sets target.sceneX and target.sceneY from startCycle and endCycle plus client.cycleCount times 1612595797, then scaled. Elsewhere the live game cycle is read as client.cycle * 1612595797. TileShape.processProjectiles, for instance, compares it against each projectile's start and end to decide when to advance or remove it. With a different field, the stored times sit on another clock than the one they are checked against, so an effect can start early, late or never. The fix is to read client.cycle with the same multiplier, and keep the existing per-field scaling (-2082172655 and -1789698443).

I still need to check whether anything else reads cycleCount and whether it should also move to cycle. The EventDecoder.emitEffect call stays as it is. A test should pin down that an effect emitted at a known client.cycle stores sceneX and sceneY, once decoded, as that cycle plus the start and end offsets.